The video message list adapter doesn't build against the current utility and routing APIs. It calls date formatting and page-routing helpers by names that no longer match the rest of the app. Its view holder's Butter Knife bindings also carry no view ids, so nothing can actually be bound to the row layout. The goal is for this adapter to compile and behave like the notification message rows do. Each row should show the sender, the date, the avatar and the image. Tapping the avatar should open the sender's profile. Tapping the row should follow the attachment's jump target.

Today the adapter formats dates with DateUtils.formatTime for both tvDate and tvDate2. The avatar click calls PageRouter.openUserPage, and the row click calls PageRouter.handleJump when the attachment has a jumpui. None of these names line up with the API the rest of the app is settling on. The sibling notification holder and the call history adapter are moving to DateUtils.format, PageRouter.openUserProfile and PageRouter.navigate. I'll use the same three calls here so every message list shares one vocabulary, rather than adding aliases to DateUtils or PageRouter that would keep the split alive. The row tap's guard stays as it is: a missing attach or a null jumpui still does nothing. The "yy/MM/dd" pattern is unchanged.

The bigger problem is in UserLevelViewHolder. Every @BindView annotation is bare, with no id, so Butter Knife has no id to look the views up by. I'll give each field its matching R.id: tvDesc, tvTitle, tvDate, header, tvDate2 and ivImage. These names mirror the ids the notification holder binds, and its generated binding looks up the same ids. The row layout this holder inflates still needs a look to confirm it defines all six. Otherwise findRequiredView throws at bind time rather than failing quietly. The R import also needs checking, because the notification holder had to add one.

I'm not touching the existing assumption that every message has a sender; a null sender still throws in bind and in the avatar handler. A test should inflate a row, bind a message with an attach and jumpui, and assert the date text. It should also check that the avatar and row clicks route to openUserProfile and navigate with the right arguments, and that a row without a jumpui is inert.